The same loop that turns the JSON package array into Data rows is copied into the home screen, the themes screen and the base activity's package listing. Any change to the package fields means editing every copy and keeping them in step. There should be one shared conversion that every screen uses, and each screen should keep its current behaviour.

Today HomePage.parseResult clears dataList and then walks the JSONArray itself. For each entry it reads id, name, image, price and route with getString, fills a Data and appends it. ThemesCommon has the same loop, and so does BaseActivity.listPackages inside its reply handler. I want a single static helper on BaseActivity that takes the array and the target list and throws JSONException. A static helper rather than an instance method lets HomePage call it even though it extends AppCompatActivity and not BaseActivity, and package-private access should be enough if the callers share its package, which still needs a check.

The edge cases have to stay as they are. A missing key still throws partway through, so the rows already added remain in the list. HomePage's clear and catch stay in the caller, so the list is still emptied first and the exception is still printed and swallowed. A test should give the helper an array whose second entry lacks "route" and assert that exactly one row survives, with its fields mapped correctly.